Code outside ProjectUtil cannot build topology model elements on its own. The helpers that create a label from a Title, a page layout element, row and column containers, and a navigation element for a page are all private. Other parts of the tooling need to build these elements directly, without copying the factory calls and setup logic, so these builders should be usable from outside the class.

ProjectUtil holds private static builders. createLabel(Title) and createPage(Title, String, String) get their elements from topologyFactory and return null on error. createRow and createColumn pass the ROW_LITERAL or COLUMN_LITERAL ContainerType to createContainer. createNavigationElement(EObject) wraps a page EObject. Only ProjectUtil's own project-generation code can call them, so any other caller would have to copy the factory calls and initialisation. Those copies would drift from the versions here.

I could add a new public facade or move the builders into their own class. But they are already static, have no side effects on class state, and document their null-on-error contract. Widening them from private to public is the smallest step, and existing internal callers stay as they are. I'm leaving createContainer itself private, since row and column are the supported entry points. The behaviour and signatures do not change, only the visibility. External callers still need to check for null returns, because the Javadoc promises null on error. A test can call each method from outside the class and check the type it returns, such as a Container of row versus column type and a LayoutElement built from the given title, version and ordinal.